The LocalMediaApi interface uses media-style parameter names such as unusedInput, devId, fileType, videoId, latitude and fileName. The implementation behind it actually drives barrage and panorama-emoji calls. Callers reading the interface get a false picture of what each argument means. The parameter names and the class Javadoc should describe the real data: channel and tv ids, content, position, and vrx/vry/vrz coordinates. Method names and signatures should stay as they are.

Today LocalMediaApi says media is addressed by device id and file type, and that the geo save carries latitude, longitude and altitude. The parameter names follow that story: getMediaStatus(long unusedInput), deleteMedia(long unusedInput0, int fileName) and so on. The implementing PlayBarrageApi does something else. deleteMedia sets the panorama emoji count via qvBSSetPanoEmotCount, and getMediaStatus reads it via qvBSGetPanoEmotCount, each keyed by a tv id. So "unusedInput" is a tv id and "fileName" is a count. That mismatch is the whole problem.

I could rename the methods themselves, but other screens probably call these names. A rename would widen the change into every caller. So I keep the method names and types and fix only the parameter names and the class comment: tvId/count, albumId/maxCount, and channelid/tvid/content/pos/data with vrx/vry/vrz. Since only names change, binary and source compatibility hold. I'll align PlayBarrageApi's override names with the interface too. The other implementations of saveMedia and getMediaPath still need a look so their names match. A test can stay simple: existing calls compile unchanged and deleteMedia still returns true only on a zero result code.